The vendor story screen stores and loads the vendor's story text in a field called "category", as the model's other fields are also misnamed. The result is confusing and easy to misuse. The story should be read and saved under a name that says what it holds, so edits stay correct and readable.

The activity loads the vendor's text into contentView from getCategory(). On save it trims the text and calls setCategory(content) before SaveOrderTask sends the vendor. The server call that goes with it, "vendor_story", posts getCategory() as "content". So "category" really holds the story. The same holds across the model: getCover feeds subcate_code, getPhone feeds onbusiness, and getDetail holds the location. Since the model is being renamed to match what each field carries (category becomes story), this screen has to switch to getStory() and setStory(). The behavior stays the same: trimmed text, which may be empty, replaces the field, and a null or empty story leaves the layout's default text.

Renaming instead of adding a new field avoids two fields for one value. The comments here still say "category" and should be updated to say story. Every caller of the old accessors, VendorApi and StatRightActivity among them, has to move too, and the remaining call sites probably still need a check. A test should confirm that saving posts the trimmed text as "content" and that a stored story pre-fills the view.